The dashboard's DI factory classes, such as the one providing the KHS DAO, build on the project's own core.di.Factory and core.util.Checks. They should instead use Dagger's standard factory contract and its null-check for provider results, so they match Dagger and stop depending on the homegrown helpers.

Right now KhsDaoFactory implements core.di.Factory<KhsDao>. Its static provideKhsDao asks KhsModule for the DAO with the given Context and passes the result through Checks.checkNotNullFromProvides. The same shape repeats across the dashboard.di factories: StatusDao, KeuanganDao, the services, the mappers and the data stores. They all lean on the two core helpers rather than Dagger's own types. I want the whole package to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract and the null-check semantics are Dagger's, and the set stays consistent.

I'm keeping this to an import swap plus the renamed call. I don't want to touch method signatures or module calls, because the provide methods are probably referenced from generated components. Changing them would ripple further. Every factory in the package needs the same edit. Whether anything else still uses core.di.Factory or core.util.Checks needs a look before those can go. A test should confirm provideKhsDao returns the module's DAO and still rejects a null from the module.